The optional-profile form's view IDs no longer match their contents. The birth date sits in `emailInput`, gender in `addressInput`, city in `phoneInput`, the confirm button is `editButton`, and skip is `nameView`. Rename them so the names say what each control is, and keep all callers and tests working.

ProfileBinding exposes fields named for email, address and phone. OptionalDataActivity wires the date picker to `emailInput`, the gender list to `addressInput`, skip to `nameView` and confirm to `editButton`. SaveUserDataTask reads the city out of `phoneInput` and puts it into the Address. A comment there even says "the address carries only the phone value", which is misleading. I'll rename the IDs to `inputBirth`, `inputGender`, `inputCity`, their `*Layout` counterparts, `btnConfirm` and `btnSkip`. The binding fields follow the layout IDs, so renaming the IDs is better than adding wrappers or aliases. Binding-field names derive from view IDs, so the rename probably has to start in the layout XML.

Every caller must move at the same time: the activity's listeners and its setText calls, SaveUserDataTask's local names and comment, and both tests. In BindingsTest the assertions for the profile binding should still check the formatted date "07/03/1990", "Donna" for gender, an empty city, and that `inputBirthLayout` is the grandparent of `inputBirth`. That pins down that the layout nesting survives the rename. Nothing else in behaviour should change.